The static injector helpers for SurveyFlowActivity use cryptic parameter names such as sfa, dr, der, ic, h, efh, sc, rqm, tbc and cho. Reading or debugging them means mapping each abbreviation back to the field it sets, and some of them don't even match their field (tbc goes into pageController, cho into viewController). Please give every parameter a descriptive name: the activity by its role, and each injected value by the field it populates. The behaviour, including the casts on the two Object-typed setters, must stay exactly as it is. This is purely about readability.

Today each static method on SurveyFlowActivity_MembersInjector takes the activity as sfa plus one dependency under a short abbreviation, and assigns that dependency to a field. Examples are injectScreenLock writing dr into screenLock and injectQualityMonitor writing rqm into qualityMonitor. Two of the methods, injectPageController and injectViewController, take an Object and cast it to TitleBarController or CollapsingHeaderController. Their doc comments already say that a value of the wrong type throws ClassCastException. The trouble is only the names. They are abbreviations of the type or of nothing recognisable, and tbc and cho don't match the pageController and viewController fields they fill.

The cleanest rule is to name the target activity and to name each value after the field it lands in, so the body reads as activity.field = field. I prefer the field name over the type name. Naming after the type is the pattern that produced mismatches like tbc feeding pageController, and the field name is what a reader actually needs. The sibling injectors for SegmentNavigator and SegmentController are getting the same treatment, for example flowController, flowTracker, segmentView, activity and handler. The SegmentNavigatorFactory constructor and create parameter becomes segmentViewProvider. Keeping this class consistent with those matters.

Nothing observable should change. Parameter names aren't part of a Java method's call signature, so callers passing arguments positionally are unaffected. The casts stay in place, so the ClassCastException behaviour the comments describe stays accurate, and I leave those comments alone. I need to watch for shadowing. Naming a parameter the same as a field is harmless here because the methods are static and every assignment is qualified through activity. I'll still check that no body refers to an unqualified name that would now resolve to the parameter. Anything that reads parameter names reflectively would notice the change; I'm not aware of any, but it deserves a quick look.

Tests should pin down that each inject method still assigns its argument to the matching field on the activity. They should also check that passing a non-TitleBarController to injectPageController, or a non-CollapsingHeaderController to injectViewController, still throws ClassCastException.